The view binding classes, EshopListItemBinding among them, do their child-view lookups through WebKeyValueStore.findChildViewById. That is an odd key-value-store helper that has nothing to do with view binding. They should use the standard view binding lookup instead, so the bindings rely on the library's supported API and not an unrelated utility.

Right now EshopListItemBinding imports viewutil.WebKeyValueStore and calls findChildViewById(id, rootView) for eshop_productlist_category_sp, eshop_productlist_date_rv and view_all. It casts each result and breaks out of the missingId block when a lookup returns null. The name WebKeyValueStore is unclear for a view lookup helper. Its argument order, id first, is also the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I will swap the import and every call, and reorder the arguments so the root comes first. Keeping the wrapper or adding an adapter would only keep the odd dependency.

The null checks, casts and missingId flow stay as they are. Each id is still assigned before its lookup, so the missing-view message names the right view. The other binding classes need the same edit: EshopLandingStoresSectionBinding, LayoutInstallmentPlanFilterBinding, FragmentStoreListBinding, SectionOfferHeaderBinding, SectionMerchantsMonthBinding, FragmentSelectAccountBinding and probably more. Any other code that still uses WebKeyValueStore needs a look. A test should inflate a layout that is missing one child and check that binding throws naming that id, and that a complete layout binds every field.